Opening the pre-assessment (Pra Penilaian) tab and leaving it before the server answers can crash the app. The late response tries to style the add/delete icon through a fragment that is no longer attached. A late response should update the view without crashing.

In PraFragment's viewPra callback, each response repaints the shared ivAdd button. If a record exists it becomes a grey ic_delete, otherwise a green ic_add. Both calls get their Context from requireContext(). That request is asynchronous. If the user switches tabs or backs out before it returns, the fragment is detached, requireContext() throws IllegalStateException, and the app dies. The view hierarchy still holds a valid context, so I take it from root.context instead. The sibling MtbsFragment and PhbsFragment get the same treatment. I could wrap the whole callback in an isAdded check, but that would also skip the click-listener wiring and visibility changes for no reason. Swapping the context source is the smallest fix that keeps behaviour the same while attached.

Other requireContext or requireActivity uses in this callback still need a look. The dialog code already uses it.context. A test should let viewPra's response arrive after the fragment is detached, for both the delete and add branches, and expect no crash with the drawable still applied.